The Firestore completion listeners, such as OrderImageListener, walk query results with a raw Iterator and cast each element to QueryDocumentSnapshot by hand. This is noisy and loses type checking. The loops should read as plain typed iteration over the result documents, and behaviour should stay the same.

In onComplete, when the task succeeds, the listener pulls a raw Iterator from task.getResult() and runs a while loop over hasNext. Each element is cast explicitly to QueryDocumentSnapshot before reading fields like "Token". The raw type hides the element type from the compiler, and the cast is boilerplate. QuerySnapshot is iterable over QueryDocumentSnapshot, so an enhanced for loop gives the same order and the same elements with no cast. That makes the java.util.Iterator import unused, so I drop it. I keep the loop body as it is, including the note about every pending download writing one shared slot. Reworking that slot is a separate issue and not part of this cleanup.

AcceptedOrdersListener uses the same raw-iterator pattern, so I convert it the same way, and I should look for other listeners that do it too. Failed tasks behave the same as before, because the isSuccessful guard does not change. A test should check that every document in a mocked result is still visited in order, with the same fields read.